The playback services' callbacks use placeholder parameter names such as arg0 and arg1. This covers onBind, the click handlers on the fullscreen, repeat, subtitle, app, sound and play controls, the completion listener, onProgressChanged and the timed-text listener. When reading the subtitle handler or a seek callback, it is hard to tell what each argument means. I want these renamed to the meaningful names the Android framework documents, like intent, v, mp, progress and text, so the code reads clearly and matches the other services. Runtime behaviour must not change.

Defaultserv is a Service that also acts as MediaPlayer.OnInfoListener and a seek bar listener. Many of its overrides and anonymous listeners carry meaningless parameter names. onBind takes Intent arg0. Every View.OnClickListener has onClick(View arg0). The completion listener takes MediaPlayer arg0, and onProgressChanged takes int arg1. The timed-text listener is the worst case: onTimedText(MediaPlayer arg0, TimedText arg1) tests arg1 for null, then tests arg1.getText(), then passes that text to subtitleViewInternal.setText. A reader has to look up the signature to learn that arg1 is the subtitle payload.

I will use the names the framework itself uses. For onBind that is intent, and for onClick it is v. The completion and timed-text listeners get mp for the player, and text for the TimedText. The seek bar change callback's integer becomes progress. This way each name tells the reader what the value is without leaving the code.

Parameter names are not part of a Java method signature, so renaming them has no effect on overriding or dispatch. Callers compile the same way. The only risk is shadowing, and the timed-text listener needs a careful check here. It is created through mp.setOnTimedTextListener, so an mp is already in the enclosing scope. Naming the inner parameter mp is legal: a lambda cannot redeclare an enclosing local, but an anonymous class's method parameter can. It is also harmless, because the body only uses text and subtitleViewInternal. I still need to check that no click handler body refers to an outer field or local called v, and that no completion handler refers to an outer mp, since the new parameter would hide it. The bodies I am touching use play, video, repeatCounter and currentSongIndex, so that should be fine. I will confirm it in the full file.

There is an alternative: switch these anonymous classes to lambdas or method references. That would change more code than needed, and it would make the shadowing above a compile error. It also mixes a style change with a naming cleanup. Plain renames keep the change mechanical and easy to review.

The same leftover names appear in the sibling services. serv3 has onCompletion(MediaPlayer arg0), onClick(View arg0) in PreviousButtonListener, NextButtonListener and the play/pause handler, InterruptedException e1, and onBind(Intent arg0). Another service uses catch names like localException, localBadTokenException and e1. serv's ErrorListener.onError has int arg1, int arg2, which map to what and extra. I will rename all of these at the same time so the services stay consistent. Each renamed catch variable has to be renamed everywhere it is used, for example e1.printStackTrace() becomes e.printStackTrace(). The changes are local, and no other file should need edits.

No new test logic is needed, since behaviour must stay identical. The project has to compile cleanly, which catches any reference I miss after a rename. Existing checks should still pass. One to keep in mind is that a TimedText with null text clears subtitleViewInternal to an empty string, and otherwise its text is shown. Another is that the play button still pauses the video and shows the play_1 drawable while it is playing.